The decode view state is filled from the wrong fields of each decode channel. The two row values mix channels and read bus position and offset, not each channel's polarity. Main should drive the top row and sub the bottom, so the decode display and its listeners stay consistent.

Right now `updateFromDecode` sets `decodeEnabled` from `subChannel.isBusEnabled` and `decodeOverlayEnabled` from `mainChannel.isBusEnabled`. It then takes `decodeRowTop` from the sub channel's `busPosition` and `decodeRowBottom` from the main channel's `busOffset`. So the two row fields come from different channels and from unrelated properties. I want each row to mirror one channel's `polarity`: top from `mainChannel`, bottom from `subChannel`. The enabled flags keep their sub/main pairing and switch to the channel's `isEnabled` accessor. That accessor is probably the current name on the channel type, and I need to confirm it compiles against it.

I am not adding a separate mapping layer. These fields are plain observables, and listeners elsewhere probably turn any change into a BusData event that makes consumers re-read the whole decode state. Setting them directly is enough. A test should feed a DecodeSetup where main and sub differ in enabled state and polarity. It should check that top follows main and bottom follows sub, so a swap between the two is caught.